The gift dialog has several faults in everyday use. Reopening it does not return to the gift and tab picked last time, and can load the wrong list. Sending a gift that has no extra animation info crashes. A combo run can end well before its 20 seconds are up when the user keeps sending. Combo taps on package gifts are priced in coins even though package gifts should cost nothing. Closing the dialog can leave the recipient popup on screen. Each of these should work as a user would expect: the right selection, no crash, correct charges and a clean dismiss.

Restoring the last selection fails in several places. The constructor receives tabPosition and giftPosition but never assigns them to the fields, so the restore block reads whatever the fields held before. The caller in GiftView also passes giftPosition and tabPosition in the opposite order from the constructor's parameters, so the two values swap even when they do reach the dialog. On top of that, the restore block looks up dataMap with tabPosition. dataMap is keyed by TAB_GIFT and TAB_PACKAGE, which are tab ids, not list positions. I'll store both fields in the constructor, fix the argument order in GiftView, and key the lookup on tabsList.get(tabPosition).getTab_id(). That matches what the next line already passes to dealTabChangeUI.

The send path calls bean.getExtra_info().getSvga() and getLottie() with no null check, so a gift without extra info throws. I'll set svga and lottie only when getExtra_info() is non-null and leave them unset otherwise. Any code that reads them later probably needs a look to confirm that an empty value is fine. gift_id and the other fields are set as before.

Each send calls handler.sendEmptyMessageDelayed(HANDLE_SEND, 20 * 1000) without clearing the earlier one. The first pending message then ends the combo 20 seconds after the first send, not the last. Calling handler.removeMessages(HANDLE_SEND) before posting restarts the window on every send. A quick look at the combo tap path is worthwhile, in case it schedules HANDLE_SEND too.

The combo button always computes bean.getPrice() * sendCount, with no tab check. The normal send path already treats tab id 1 as the package tab in its isPass check. I'll give the combo price 0 when the current tab's id is 1, and keep the coin price otherwise. Checking the tab id instead of the position keeps this correct if the tab order changes.

In onDismiss, targetPopWindow is set to null but never dismissed, so an open recipient popup outlives the dialog. I'll dismiss it first when it is non-null, then clear it. Tests should pin these down. Reopening should land on the saved tab and gift and show that tab's list. Sending a gift with null extra info should not crash. Repeated sends should keep the combo alive 20 seconds past the last one. A package combo tap should price at 0 while a coin gift combo keeps its price. Dismissing with the recipient popup open should close it.